Reshaping the SDK's singleton access, its injection component and the motion-state type leaves the activity-transition receiver behind. A broadcast should still be injected and still report the device as moving or stationary, even when it arrives in a fresh process.

Right now the receiver returns early on a null context or intent. Otherwise it calls `LotrSdkImpl.getOrCreateInstance(context).component.inject(this)`, then reads the last transition from `ActivityTransitionResult` and maps it to a `MotionState` nested in `MotionMonitor`. The SDK entry point is becoming `getInstance`. The component moves from one overloaded `inject` to named methods per target, as `LocationSubscriberService` and `SyncWorker` are also doing. The motion enum moves into `MotionStateHolder`, which keeps STATIONARY, MOVING and UNSET. So the receiver has to follow all three. I am only swapping the import and the injection call. The transition-to-state mapping and the null handling for a missing result or an empty list stay as they are.

Injection still has to be the first thing after the null guard, since the publishers are fields. The host tests reset the `LotrSdkImpl` and `LocusLotrSdk` instances between runs. So a test should send a real transition intent to the receiver after `restartSdk` and confirm that the motion state reaches the SDK. A second test should confirm that an empty transition list changes nothing.